The message and dialog helper code is split across separate packages, so the billing background job and the main screen each import their own copy. The dialogs should come from one shared helper, so that billing prompts and main-screen prompts behave alike and changes happen in one place.

Today `BackgroundJob` in app.billing imports `MessageHelper` from the dialog package. The push popup listener and another main-screen class import it from the common package. For the bridge's confirm prompts, the job builds a `DialogListener`, either as `(target, arg)` or as `(0, target, arg)`, and passes it together with the two label strings and the `WebJsBridge` activity. I am moving the helper into a single app.common package that holds the consent label, the confirm and error dialogs and the login callback URL. I am pointing every caller at it rather than keeping the old copies around as aliases, since two helpers would drift apart again.

I am also renaming the listener to `DialogClickListener`. That makes clearer that it is the click handler the confirm dialog expects, which probably is the `DialogInterface.OnClickListener` parameter of `showDialog`. Both constructor forms have to survive the rename, because the job uses each of them. The listener class itself, and any other imports of the dialog or common helper, still need a look, so nothing keeps pointing at the old packages. A test should confirm that a bridge-triggered prompt still shows with the given labels. Pressing the positive button should reach the target with the same `arg` string.